The background-connection setup in the SeekSecureElement constructor and the tail of the chunked-response handling are harder to read than they need to be: a redundant alias of `this`, a bare block scope, and a temporary variable that is returned immediately. Tidy them so the code reads plainly, with behaviour unchanged.

The constructor copies `this` into a local `self` and wraps the Runnable creation in an anonymous block, only so the Runnable can call `connectService(self.context)`. An anonymous inner class can already reach the enclosing instance's members, so `context` resolves without the alias. The block scope adds nothing but indentation. The comment about `connectService` blocking for up to 2 seconds, the constructor returning before the connection is made, and exceptions not reaching the caller still holds, so it stays. One thing to confirm: if the constructor has a parameter named `context`, the bare name inside the Runnable binds to that parameter rather than the field. It must then be final or effectively final for the Java level in use, and should hold the same value as the field.

In the response-assembly path, `ByteArray.trimBuffer(buffer, pos)` goes into `trimmed` and is returned on the next line, so I return the call directly. Neither edit changes behaviour. Existing tests of construction and of the 0x20-chunk response path should keep passing, and no new tests are needed.